When the app starts and the background warning service's first check finds something for the area, such as a flooding point that has not yet receded while a flood event is open, the warning notice opens during the start screen. The home screen then opens on top of it and hides it, so the user never sees the warning. The notice should appear above the home screen. Closing it should lead back to home, and the later half-hourly rounds should still show their own notices.

Right now StartActivity calls startActivity for MainActivity and then finishes. The warning service's first round has probably already started CustomServiceAlertDialog by then, so home lands on top and the notice sits buried under it. CustomServiceAlertDialog.inRunning stays true while that hidden dialog is open, and that probably also stops later rounds from showing anything. The tests have not caught this. WarningAlertTest.setUp launches with the flood event closed so the first round finds the area calm, and the launch helper simply backs out of any dialog it meets on the way to home.

I plan to fix this in StartActivity. After it starts the home screen, it checks CustomServiceAlertDialog.inRunning, and if a notice is open it starts that notice again with FLAG_ACTIVITY_REORDER_TO_FRONT. This brings the existing notice back on top instead of creating a second one, and its content and state stay intact. I could hold back the service's first round until home is up, but that involves timing between the service and the activities, and it would still fail if the user reaches home some other way. When no notice is open, nothing changes.

The test harness needs some work. Host.open has to support REORDER_TO_FRONT by moving the running controller to the top and giving it newIntent, restart and resume. Host should reset inRunning in its constructor, because each test stands for a new process. The launch and home helpers should close the notice through a closeNotice method. In WarningAlertTest, every test now picks whether the flood event is open at launch. The new test should check three things: with the event open, the notice text for 板橋區 is on top right after start; cancelling it brings MainActivity to the top; and the next round shows a notice again. The older tests launch with the area calm.